Across the app, logging.LogConfig gets imported under different aliases in different files: DebugConfig, DebugLog, DebugFlags, DebugSettings. That makes it hard to search for and easy to confuse with a separate class. Every file should refer to it by its real name, LogConfig, and logging should behave exactly as it does now.

In PatientOnlineWorker, LogConfig is imported as DebugConfig. The worker checks DebugConfig.isDebug before logging the app-version response, or "Something went wrong!" when the response is null. Elsewhere the same class shows up as DebugLog, DebugFlags or DebugSettings. The files use several different properties on it: isDebug, isLoggingEnabled, enabled, loggingEnabled, debugLogEnabled. Those are probably all real members, but it would be worth a look at whether they differ on purpose. Because of the aliases, a search for LogConfig misses these call sites, and a reader could take DebugConfig to be its own type.

My plan is to drop the alias and use LogConfig directly, not to pick one alias and standardise on it. That way the name matches the declaration. The change is purely a rename, so no guard condition or logged message changes. The other importing files need the same edit, including the ViewTrendActivity comment that mentions DebugLog.enabled. Compiling is the real test: each file has to resolve LogConfig, and no leftover alias reference can remain.